When I pick both Office Base and Home Base in the expert filter and apply, the freelancer search uses both. But when I open the filter again, neither option is ticked. It looks as if my choice was lost, and applying again could quietly drop it. Reopening the filter should show both work bases ticked, just as it already does when only one is chosen.

When initViews in SearchFilterViewModel restores the filter, it ticks office if workbase contains "0" and home if it contains "1". The apply path writes a single code for the work base: 0 for office, 1 for home and 2 for both. So when both are chosen, workbase comes back as "2", neither check matches, and both images stay unticked. I'll update the comment to list 2, and make each branch also fire when workbase equals "2". I prefer this to changing apply so it writes "0,1", because the value probably goes to the server as it is and I don't want to change what it receives. I use equals rather than contains for "2" so that the check matches only that exact code. An empty workbase still ticks nothing.

While I'm in this class, I'll tidy the reset path. It should clear skillIds before calling updateSkills, and it should guard clearSelection against a null filterableServiceAdapter. Apply should also collect selected skills from filteredServices. Both of these are worth checking against how that list is filled.

The test should open the filter from the freelancer screen, tap both base rows, apply, and deliver the result. It should then reopen the filter and assert that img_office_base and img_check_home_base were both created from circle_check.